The chart screens (body temperature, weight, urine, fat, blood sugar and probably others) keep the screen width and the drawable chart width in fields called windowWeight and canclWeight. Both names are misleading. The values are pixel widths, not weights, and "cancl" is unclear, which is confusing in a health app that also charts body weight. The log message prints the same confusing name. The fields should read as what they are, a window width and a canvas width, across every chart activity. Nothing about chart sizing or drawing should change.

In this activity, initData reads the window width from BaseStateAttribute into windowWeight. It then subtracts the dp_90 dimension to get canclWeight, the float width handed to the chart. The Javadoc above the fields explains the same calculation, for example 1080 px minus 270 px giving 810. The value is logged and then passed as the last argument to UtilsCharBodyTemperature.getData. That happens twice: in the offline fallback that draws a single "0" point, and in refeCharData after a successful response. The names say "weight" for something that is a width. In this codebase that is worse than usual, because WeightCharActivity sits right next to it and has a real body-weight meaning.

I'll rename the fields to windowWidth and canvasWidth. I'll update the comment that mentions the old name and the log string so that grepping the logs matches the field. The copy-pasted pattern appears in the weight, urine, fat and blood sugar chart activities too. I'm renaming all of them together so the screens stay consistent and nobody has to remember which spelling a given file uses.

I'm deliberately not pulling the width calculation into a shared helper or base-class field, even though it repeats in every activity. That would change structure and initialization order, and the goal here is a pure rename. The comment about reading the window width before deriving the canvas width stays, with the new name. The order of those two statements does not change. The fields are private, so the callers that need changing are only inside each activity. Still, I should check that no other files that change with this reference these names by reflection or in strings.

A test can't observe a private field name. What it should pin down is that behaviour is unchanged. The float handed to the chart utilities should still equal the window width minus dp_90, in both the offline branch and the refeCharData path. A compile of the whole project is the main check that no reference to canclWeight or windowWeight is left behind.